Three problems in the movie live room. First, when several honour entries (type 2) arrive close together, the name label shows the latest queued user while an earlier user's entry is still playing, so the wrong name appears. Second, the pulsing star in the entry banner repeats forever and nothing stops it, so pulses pile up and keep running after the room is closed. Third, the report dialog in the movie room reads the generic cached report list and should read the film-specific one. Entries should show their own name, and the pulse should stop cleanly.

Right now `joinRoomAnimation` adds each `EnterMsg` payload to `mJoinRoomAnimationQueue`. For type 2 it writes the content straight into `mTvHonorCarName` at that moment, before the entry plays. The queue only starts playback when it holds exactly one entry. Otherwise the running chain reaches later entries after the earlier ones are removed. So if a second honour entry is queued while the first is still on screen, the label switches to the second user's text under the first user's avatar and level. The fix is to set the label where the entry is actually rendered. That is the type 2 branch that hides `mFlOne`, shows `mFlTwo` and loads the avatar into `mLiveHonorCarAvatar`. I set the label from `dataBean.getContent()` there, so name, avatar and level all come from the same entry. I also update the comment in `joinRoomAnimation` to say the label is set when the entry plays.

The star pulse is built fresh each time from `PropertyValuesHolder`s on `ivStar`. It runs 1500 ms per cycle with `setRepeatCount(-1)`, which is infinite. The comment claims it runs until the view's animation is replaced. That isn't guaranteed: a new `ObjectAnimator` on the same target doesn't cancel the old one by default. On top of that, `onDestroy` clears `mHandler` but leaves the animator alone, so the infinite animator keeps going and holds the view. I'll keep the running pulse in a field, `mStarScaleAnimator`. Before starting a new one I cancel the previous one, and in `onDestroy` I cancel it and null it next to the handler cleanup. I considered `setAutoCancel(true)`, but it needs API 18. It also wouldn't cover teardown, so an explicit field is simpler.

A null check guards both cancellation points, because the first pulse and an early destroy can each happen with no animator stored. Cancelling a stopped animator does nothing, so there is no need to track whether it is running. `ivStar` is probably re-inflated or reused per entry. Either way, cancelling the old animator stops it from writing scale values onto a stale view. The finished entry is still not removed when `mHandler` is null, and I leave that behaviour alone.

The report path reads a cached property called "reportlist". The movie room should use its own cache key, "reportlistfilm", so I change both the emptiness check and the `jsonToList` read. I still need to check that `reportList()` writes its result under that same key. If it writes under "reportlist", the cache never fills and every tap fetches again. The same mismatch probably exists for other rooms that share the generic key.

For tests, queue two type 2 entries back to back. `mTvHonorCarName` should show the first content while the first entry plays, and the second content only once the second entry starts. After several entries have played, only one star animator should be running. After `onDestroy`, none should be running and the field should be null. For the report path, seed only "reportlistfilm" and check that `reportLists` loads from it without a network fetch.